The spinner-placement code in ImageCache tests for "image has no id" by comparing getId() against a bare -1. This is a magic number with a comment to explain it. The check should say what it means by using Android's own "no id" value. Readers should not have to recall that -1 is the sentinel, and behaviour must not change.

When the image's parent is a RelativeLayout, the code builds RelativeLayout.LayoutParams for the inflated spinner so that all four edges line up with the image. That only works if the image has a view id, so the branch is guarded by image.getId() != -1. The comment beside it explains that -1 means "no id". The logic is correct, because Android uses -1 as the id of a view without one. But the literal hides the intent, and the comment exists only to decode it.

I'll compare against View.NO_ID, which has the value -1, so behaviour stays exactly the same. The comment then only needs to say that RelativeLayout rules need an id the image may lack, not what -1 means. I should check that View is already imported in this file. Since nothing changes at runtime, no new test is needed. The existing case to keep in mind is an image without an id in a RelativeLayout, which should still skip the edge alignment.